The joined-organizations screen never shows my organization list, and no failure message appears either. The request goes to the current service host, but the screen only reacts to responses from the old host. Responses for the current endpoint should be handled again.

In the response callback, `TurtorOrganizationJoinedActivity` compares the incoming `url` with a hard-coded `myOrganizationList` address in two places. The success branch casts `json` to `List<OrganizationJoin>`, and the failure branch shows a `ToastUtil` message. Both literals still carry the old host. When the request URL uses the current host, `equals` fails in both branches, so the response is dropped silently: the adapter is never filled, and it is never cleared either. The cause is this mismatch, not the cast or the empty-list handling.

Pulling the URL into a shared constant would be tidier. But the sibling screens (`TurtorOrganizationJoinedNewActivity`, `TurtorOrganizationNewActivity`) get the same host update to their own literals, so I am matching that and changing the host in both branches here. The match is an exact string comparison that includes the query string, so the path and the `action` parameter must stay identical. The code that builds the request URL still needs a look to confirm it uses the same host. A test should check three things for a response on the request URL: a non-empty list fills the adapter, an empty list clears it, and a failure shows the toast.